The ad loaders (banner, interstitial, native group, splash service) are hard to read and easy to get wrong. They pass bare numbers for the ad type (1 for banner, 2 for interstitial), for the tracking data_type (1 for a cache hit, 2 for a server load), and for load-result codes (200 on success, -2 on timeout). Some names also break normal Java style, such as CacheResult, banner_type and AdItem used as a loop variable. The loaders should say what they mean in readable terms, and ad loading, caching and tracking must keep behaving exactly as they do now.

Right now TanBannerView calls super(context, placementId, 1) in both constructors, and getPostBody asks RequestBuilder for type 1. The cache and server success paths write data_type as String.valueOf(1) or String.valueOf(2) and call trackLoadResult with 200 and then 1 or 2. The timeout path reports -2. The only thing that explains these numbers is a comment ("data_type 1 marks a cache hit; the server path sends 2"). The same literals are repeated in TanInterstitial, which uses 2 for its type, and in TanNativeGroup. Someone changing one loader has to know the private meaning of each number, and a slip such as a 1 where a 2 belongs would quietly corrupt reporting.

My plan is to replace each literal with the named constant the project already uses for that idea. Type.AdType.BANNER and Type.AdType.INTERSTITIAL go in the super calls and the request type. TrackerContans.self_ad_data_type.cache and .request go in the data_type values. TaErrorCode.SUCCESS_CODE and REQUEST_TIMEOUT_CODE go in the result codes. This only works if each constant holds exactly the value it replaces, which should be 1 and 2 for the ad types, 1 and 2 for data_type, 200 for success and -2 for timeout. I still need to check each of those definitions before relying on them, because any mismatch changes what the server receives. I am choosing existing constants rather than adding local ones so the loaders share one definition.

Some literals are out of scope and stay as they are. The second argument of trackLoadResult (1 on success, 0 on timeout) has no named constant I am sure of. The -1 data type on timeout is the same. In the banner, the "status" map entry is still the string "200". The interstitial already builds its status from String.valueOf, so there I can switch it to SUCCESS_CODE without changing the output. Leaving the banner's string literal alone is the smaller change.

The renames are local and behave the same. CacheResult becomes cacheResult, both in loadAd and as the loadFromCache parameter. The constructor argument banner_type becomes bannerSize; it still falls back to 0 when it is below 0 or above 2. Other renames follow the same pattern: the interstitial's and splash service's response parameters become adBean, the native group's listener arguments become taNativeInfos and taNativeInfo, and its loop variable AdItem becomes adItem. The old AdItem loop variable hid the class name, so that rename is a real readability gain.

I am also removing two small indirections. In the banner, bannerAdapter is assigned to an AdViewCreator only so that setSize and createView can be called on it. That works only if the adapter's own type exposes those methods publicly, which it probably does through the interface; I need to confirm this before dropping the import. The temporary RequestBuilder in getPostBody and the md5 temporary in the native group can be folded inline. Order still matters in two places. In the banner, the cache read still happens before reset() and startTimeMillis is set after it. The request field is still assigned in getPostBody before the response handler converts the body.

The other loaders, and the files not listed here, need the same imports and substitutions, and I will search for any remaining literal 1 or 2 passed to AdLoad. A test should check that the tracking map and the trackLoadResult arguments for a cache hit, a server load and a timeout are identical before and after this change. It should also check that the request body still carries the banner type, and that an out-of-range bannerSize still maps to 0.